When moving between chapters of Joshua (to chapter 12 or 14) or going back to the book's screen, the chapter 13 screen stays on the back stack. Each move piles up another screen, so Back replays old chapters. Leaving a chapter should close it.

In JosueCap13Activity, the previous-chapter click handler commits the preferences editor and starts JosueCap12Activity, and the next-chapter handler does the same for JosueCap14Activity. The last method, probably the back-press handler, shuts down ttsManager2 and ttsManager3 (and likely others) and starts JosueActivity. None of these paths ends the current activity, so every jump pushes another instance on top. Paging back and forth then builds a deep stack, and Back walks through stale chapters. Each of those chapters may also keep its own TTS managers alive.

The simplest fix is to call finish() right after each startActivity. I prefer that to intent flags such as CLEAR_TOP, since it stays local and matches how the navigation is written. The sibling chapter activities probably need the same edit for consistent behavior. A test should check that after moving forward or back, or pressing Back, the chapter 13 activity is finishing and the stack holds a single chapter screen.